The logger is called under many different names for the same non-error message: log, logDebug, logDebugMessage, debug, d, _d and write. Call sites disagree about which one to use. I want every plain message to go through one consistently named method, so logging reads uniformly and is easier to maintain.

In TaggedState4, the disconnect path and the status-result path both call logger.log with the "FirebaseManager" tag, a message and false. Each call sits behind LogHolder.config.isEnabled(). Elsewhere the same kind of message goes through logDebug, logDebugMessage, debug, d, _d or write. Errors mostly go through logError, though ResumableTask still calls error. So I am settling on logMessage for plain messages and renaming both calls here. The arguments stay the same: tag, text and the trailing boolean. The isEnabled guards stay, and so does the connected = false assignment that always runs.

This is a rename across many call sites. MediaHelpers also uses config.enabled() where the others use isEnabled(), and that should line up too. I can't remove the old aliases until every caller has moved, so a project-wide search for them is needed. A test should check that logMessage is called with the same tag, text and flag, and only when logging is enabled.